Throughout the app, view, menu and navigation ids are referenced through `R.ViewIds` instead of the standard `R.id` class that Android generates from resources. The cart badge code in `BaseFragment` is one of these places. Every id reference should go through `R.id` so the code matches what the build generates and can resolve cleanly.

`setCartCount` in `BaseFragment` looks up the cart menu item with `ViewIds.fragment_cart`. It casts that item's icon to a `LayerDrawable` and finds or replaces the count layer via `ViewIds.ic_count`. The class imports `in.nortavan.R.ViewIds`, so every id goes through that nested name, not the conventional `R.id`. The same pattern runs through the ButterKnife `@BindView` and `@OnClick` annotations, the `_ViewBinding` classes, adapters and `navController.navigate` calls. So the fix is one consistent rename across the project, not a local tweak.

Here I replace the `ViewIds` import with a plain `in.nortavan.R` import and use `R.id.fragment_cart` and `R.id.ic_count` in the three lookups. I prefer this over adding a `ViewIds` alias or keeping both forms: a single source of ids is less confusing. The badge logic stays as it is, including the layer-list cast, reusing an existing `CountDrawable`, and `mutate()` before setting the layer. A good check is that the project builds and the badge in the cart menu item still updates. Any remaining `R.ViewIds` references in files I haven't touched yet still need a search.